The account book selector in the chart screen builds its list with local variables named listBean, listBean2, listBean2Bean, a loop variable called userList, and totalBookBean2. These names say nothing about what each entry is. The trailing management entry in particular looks like a second "all books" item, because it reuses the all-books object and has a matching name. I'd like the names to reflect each entry's role so the fixed list order that onItemChoosed relies on is easy to follow. Behaviour and list contents must stay exactly as they are.

Today the popup list is built in a fixed order, as the existing comment says. First comes an "all books" entry with id "-1" and name "全部账本". Next is the default book with id "0" and sysBookId "0", selected only when not in total mode and cur_account_book_id is "0". Then each server book from bean.getData().userList follows, selected when its id matches. A final entry opens the management page, and onItemChoosed keys on positions 0 and size - 1. The names hide this structure. listBean and listBean2 are anonymous. The loop variable userList reads like the collection rather than a single book. totalBookBean2 suggests a duplicate total entry, even though it is really the management link, built by wrapping the same "-1" object with selection false.

I'm going to rename only. listBean becomes totalBook, listBean2 becomes defaultBook with defaultBookBean as its wrapper, the loop variable becomes userBook, and the last wrapper becomes manageBookBean. I'm deliberately keeping the trailing entry built from totalBook rather than creating a separate bean for it. A new object with a different id or name could change what the popup renders for that row, or what other code reads from it, and this task is about readability, not behaviour. The existing comment "Trailing entry opens the account book management page" now sits above a name that matches it.

Everything stays local to this block. The selection logic, the null and size check on userList, the order of beans.add calls, and the PopUtils.showSelectBookPop call all stay unchanged. I should still make sure none of the old names are referenced further down in the same method, since the hunk ends at the listener. No test can really detect a rename. A quick check that the list still has the total entry at 0, the default book at 1, and the management entry last, with selection flags unchanged, is enough to confirm nothing shifted.